The two filter tests in NearbyTest each seed the same three students, 林雪, 周海 and 陈云, with a copy of the same loop. That loop signs each student in, sets nickname, gender and birthday through their profile, and reports their location. The only difference between the copies is the coordinates. Because of the duplication, anyone changing the seeded students or how they are set up has to remember to edit both tests the same way. I want that setup written once, so both tests plainly share it and can't drift apart. Each test should keep its own location and all of its assertions.

Right now theFilterKeepsTheStudentsOfItsGenderAndAgesAndItsAnyKeepsAll and theFilterReopenedUnsavedKeepsTheStudentsOfWhatItShows each declare the same students table: 林雪 as gender 2 aged 20, 周海 as gender 1 aged 23, and 陈云 as gender 2 aged 30. Each then loops over it. For every student the loop calls MainRest.signIn(), PUTs a nickname, gender and birthday to "user", and runs NearbyUseCase with a NearbyReq at a fixed point with 20 and 0 as the last arguments. The birthday is LocalDate.now() minus the age in years and minus one more month, so the age is settled and not on a birthday boundary. The two copies differ only in latitude and longitude: 22.541/114.05 in the first test and 23.131/113.26 in the second.

I'll pull this into a private static helper in the test class that takes latitude and longitude. It keeps the table, the PUT body and the NearbyReq arguments exactly as they are. I'll add a doc comment naming the three students with their gender and age, so a reader can follow the filter assertions without opening the helper. I'm keeping the two coordinates as parameters rather than fixing one location. The tests probably use different places so that their nearby lists don't overlap if server-side state carries over between them, and I don't want to change that behaviour while tidying. Making the helper also take the student table would cost more than it saves, since both tests use the same three students.

The helper has to do the same work, in the same order, as each inline loop. nearbyTabAt is still called afterwards with the slightly offset point (22.54 and 23.13), so the seeded students stay near the viewer. The @Config("h3000dp") qualifiers and the rest of each test body stay as they are. Other test classes are being tidied the same way: CommentBottomBarTest now has commentsOfMyStation and QuickExamTest has deckOfOneQuestion. So a small static builder with a one-line doc comment fits the style already in use.

No new test is needed. Both existing filter tests should still pass unchanged, which shows the refactor keeps the same seeded data and the same filtering results.